When a picture is loaded from a URL in the picture viewer, the network stream is never closed, so connections and file handles leak, especially after an OutOfMemoryError or other error. Also, if saving a picture fails partway, a broken partial file stays on disk. Both should be cleaned up.

In loadImageFromUrl I declare the InputStream without initializing it, open it from new URL(url).openStream() inside the try, and decode from it. Nothing ever closes it, not on success, not on an exception, and not when an OutOfMemoryError is caught. Each image view therefore leaves a stream open. I'll initialize is to null and close it in a finally block, guarded by a null check because openStream itself may throw before is is assigned. I'll wrap close in its own try/catch for IOException so a failed close doesn't change what the method returns. I'm using finally rather than separate close calls in each branch because it covers every path in one place.

In the save path, the IOException catch only sets the failure tip, so a partially written image file stays behind. It could later be picked up as an existing save. I'll call image.delete() in that catch. I still need to check how image is assigned earlier, so I know it is always set before the IOException can happen. A test should confirm that the stream is closed on both success and failure, and that no file remains after a simulated write error.